The purchase management screens call Ctoast.show with a bare 0 or 1 as the duration argument. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. The duration should be written with Android's named Toast duration values so each call says plainly whether the message shows briefly or for longer. Every message should keep the same text and the same duration it has today. This applies to the category/kind list screen and the other purchase add/edit screens that show toasts the same way.

In this activity, postCont and the submit callback show every toast through Ctoast.show(message, n), where n is the literal 1 or 0. The messages are the missing-category warning, the empty-input warning, the network failure, the JSON read error and the add success, all with 1. Only the server-rejection message ("保存失败：…") uses 0. I take the second argument to be a Toast duration flag, because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 1 means long and 0 means short. Writing the numbers bare hides that.

I'll import android.widget.Toast and put the matching constant in place of each literal. Every 1 becomes LENGTH_LONG, and the one 0 becomes LENGTH_SHORT. I'm not changing the durations themselves. Making the rejection message long as well might be reasonable, but that is a separate decision, and this should stay a readability-only change. I'm also leaving Ctoast's signature alone. I haven't confirmed how Ctoast uses the parameter, so I should check that it forwards it straight to Toast. If it does, the behaviour stays identical.

The same pattern appears in the buy, category and goods add/edit activities, and probably in other purchase screens, so I'll apply the same mapping there with an import in each file. There isn't much to test beyond the build. A quick manual check that the success and failure toasts still show with the same durations would confirm nothing was swapped.